The shimmer skeleton layer calls its helpers through short, unclear names such as `r.H`, `z0.r1`, `h_2.f`, and types like `c`, `l_2`, `p_2` and `e_2`. Nobody can tell from reading it that these mean "is the view attached to a window", "build a lazy value" or "reject a null parameter". That makes the class hard to review and risky to change. The class should refer to the AndroidX and Kotlin runtime APIs it depends on by their real names, like the other files being tidied alongside it, with no change in how the shimmer behaves.

Today `ShimmerLayer` stores its refresh-interval delegate in a field typed `c`, built with `z0.r1(new RefreshInterval(parent))`. It describes that property in a static `e_2[]` array filled from an `l_2` instance registered through `p_2.a` and `p_2.b`. It checks `parent` with `h_2.f`. The frame loop restarts only when `r.H(v)` holds and the parent is `View.VISIBLE`, and stops in every other state. Behaviourally this is sound. The problem is readability: each of those names hides a well-known API. The nearby comment says "this check on the parent" because the call gives no hint of what it tests.

I map each call to the API it stands for. `z0.r1` becomes `LazyKt.lazy`, and the field becomes `kotlin.Lazy`. The property metadata becomes a `KProperty[]` holding a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(ShimmerLayer.class)` and passed through `Reflection.property1`. The parameter check becomes `Intrinsics.checkNotNullParameter(parent, "parent")`. The visibility gate becomes `ViewCompat.isAttachedToWindow(v)`. I could add small local helper methods with descriptive names and keep the old calls. That would only add another layer and leave the unclear types in field declarations, so I use the library entry points directly. The property name "refreshIntervalInMillis" and the getter signature "getRefreshIntervalInMillis()J" stay exactly as they are. The static block still fills a one-element array.

The same rename has to reach everything this class touches. `SkeletonLayer` declares `bitmap$delegate`, `canvas$delegate` and `paint$delegate` with the same `c` type, built with `z0.r1`, and uses the same property-metadata pattern, so it needs the matching change. `RefreshInterval` probably extends the same unclear function base as the providers in `SkeletonLayer`. It likely has to implement `Function0` (or the lambda base) for `LazyKt.lazy` to accept it, and I still need to check that. Any caller that reads `refreshInterval$delegate` as `c` also needs checking.

A test should pin down that nothing observable changed. The loop starts only when the parent is attached and visible, and stops when it is detached or not `VISIBLE`. The refresh interval is computed once, on first access rather than during construction. A null `parent` still throws with the parameter name "parent". Width still comes from `parent.getWidth()` at construction time.